On the anniversary tab, the month/year arrows (photoBadge and characterImage) sometimes do not step the shown month or year. They act like the binding's own calendar buttons instead, so the date label and the list fall out of step. The arrows should always move the menu date backward or forward. Separately, the base fragment's view hooks are being renamed, and this fragment has to follow.

In the fragment's view-creation hook, after the RecyclerView scroll listener is set up, I attach moveMenuDate(false) to photoBadge and moveMenuDate(true) to characterImage, then set titleText from the data model's date label. Data binding runs its first pass lazily, though. That pass sets the layout's own click listeners on those same arrows, which go to the calendar. If it runs after my setOnClickListener calls, it replaces my handlers. The cause is the order, not the handlers. So I force the pending bindings with binding.executePendingBindings() right before wiring the arrows, and add a comment saying why. The other fix would be to take the listener attributes out of the layout. But other code probably relies on that layout, and forcing the pass keeps this change local.

A caveat: if a later binding pass sets those listeners again, it could still replace mine. That needs checking. The base class now declares createContentView and releaseResources in place of inflateRootView and onDestroyBinding, so I rename both overrides here. The body that calls binding.unbind() stays the same. A test should click each arrow after the view is created and check that the date label moves back or forward and the calendar does not open.